The TOTP algorithm's `read(Attribute[])` method has a misleading name. It applies attributes to the parameters, creating defaults on the first call and overwriting only the listed attributes on later calls. It reads nothing. The method should be renamed to describe what it does, and every caller and override kept consistent with the new name.

In `TotpAlgorithm`, the `read` method is a final override. When `totpParameters` is null it creates defaults. On later calls it overwrites only the attributes passed in, so earlier values stay. The constructor calls it with `getConfiguration()` after `super(...)` so that `getAlgorithmParameters` is non-null once the object exists. "read" sounds like parsing or getting data, which hides that this method changes state on top of earlier values. I'm renaming it to `applyAttributes`. Since it is an `@Override`, the declaration in the base class `HotpAlgorithm`, or whatever it inherits from, probably has to be renamed too. Other subclasses and callers across the project need a look.

The constructor comment still says "read always creates the parameters". It should use the new name, though the constructor's behaviour stays the same. Existing tests of the overwrite behaviour should pass unchanged once their calls use the new name. A test should pin down three things: parameters are non-null after construction, a later call with a subset of attributes keeps earlier values, and only the attributes passed in change.